The garage upgrade screen still uses the old names for the shared menu, text and font helpers, and for the car and track data fields. The rest of the game is moving to one consistent vocabulary for these: the image button type, how items are registered on a screen, localized text lookup, font text mapping, the tile field, and the car's acceleration stat. Until the garage screen follows, it will not build against the renamed API. It should look and behave exactly as it does now: same buttons, highlights, stat bars, localized labels and purchase dialogs.

Right now the garage screen builds its three row buttons (ids 104, 105 and 106 for speed, acceleration and handling) as ButtonItem and registers every interactive element through addItem. That covers the two horizontal nav arrows, the two vertical arrows and the three tier CellItems (107 to 109). Text comes from textTable.getText and primaryFont.encode. The starting tier levels are read from the tile grid's value field, and the acceleration bar reads d.accel. The shared layer these calls depend on is getting new names: the menu button type, the way a screen registers commands, text lookup, font mapping, the tile field and the car stat. Other screens are being moved to the new names in the same pass, for example lookup, mapText, getLineHeight and RaceState. Left alone, this screen stops compiling.

This is only a rename. There is nothing to redesign. ButtonItem becomes ImageMenuItem in the import, the three field declarations and the constructor calls. Every addItem becomes addCommand. Every getText becomes lookup, and every encode becomes mapText. The nine tile reads use index, and both uses of d.accel become d.acceleration. I could add a thin compatibility layer that keeps the old names, but that would leave two vocabularies alive and defeat the point of the cleanup. The other screens are already moving straight to the new names, so I'll do the same here.

The casts need care. selectRow, selectColumn and updateHighlights fetch items with findCommand and cast them to the button type. The loop in updateHighlights runs over ids 104 through 109, so it also reaches the CellItems. For that cast to keep working at runtime, CellItem probably has to be a subtype of ImageMenuItem, just as it must be of ButtonItem today. I still need to check the CellItem class and confirm this before trusting the cast. The same applies to findCommand: it has to keep finding items registered through addCommand by id. Otherwise the highlight logic silently does nothing, or a ClassCastException surfaces.

For the data fields, I'm assuming index on a tile holds the same number that value did, namely the bought tier level. I'm also assuming acceleration is the same float that accel was. The bar formulas stay the same: subtract 0.4f and scale by 200 for acceleration, and subtract 0.3f and scale by 250 for speed. If the renamed field carried a different meaning, the acceleration bar and its upgrade overlay target would both be off, so this is worth checking where those fields are declared. The local variable accel, read from attribs values, is a different thing and keeps its name.

Nothing else in this file should change. The bar values and overlays, the cash drawing, the purchase flow with its -2 and -1 return codes, and the ConfirmDialog2 titles all stay as they are. I won't touch the hardcoded "Garage information" title that is passed through the font mapper, because fixing it is outside a rename. I'll search the whole project for remaining uses of the old names, including getText, encode, addItem, ButtonItem, .value on tiles and .accel on car data. That way any call site not yet moved shows up at compile time rather than later.

For verification, the important thing is unchanged behaviour. Opening the garage should show the three row icons with speed preselected, and the arrows and tier cells should be present. Moving between rows and columns should highlight exactly the chosen row and column and clear the others, which exercises the casts on all six ids. The three stat bars and the overlay for the selected row should show the same lengths as before for a known car. Tier labels should come from the text table in the current language. Buying with too little cash, with nothing left to buy, and successfully should each open the right dialog text.